Opening a fragment from BaseFragment can fail when the host activity or parent fragment has already saved its state, for example right after the app goes to the background. The commit then throws instead of showing the screen. Navigation should still go through in that situation rather than failing.

BaseFragment has two navigation helpers. One builds a transaction on the activity's fragment manager and the other on the parent fragment's child fragment manager. Both add the target fragment under its getFragmentId().tag, put it on the back stack and call commit(). If the manager's state is already saved, commit() throws an IllegalStateException. The surrounding catch blocks then try to recover, and the transaction is probably lost. That happens whenever navigation is triggered after onSaveInstanceState, for instance from an async callback.

I plan to check isStateSaved on the same manager the transaction belongs to: the activity's supportFragmentManager in the first helper and parentFragment's childFragmentManager in the second. When it is true I call commitAllowingStateLoss(), and otherwise I keep commit(). I am not switching to commitAllowingStateLoss everywhere. That way the normal path still fails loudly on misuse, and I accept losing the transaction on process restore only in the saved-state case.

If activity or parentFragment is null, the safe-call comparison to true is false, so the code falls back to commit() as it does today. A test should trigger navigation after the host's state is saved and assert that nothing throws and the fragment is added. It should also confirm that normal navigation still uses commit().